The invite record screen crashes when the server answers with no pager list, or with a pager list that has no list, for either the first page or a load-more page. The app should treat a missing list the same as an empty one. On first load that means the empty state with load-more turned off. On load-more it means no new rows, the blank footer, and load-more turned off. It should not crash. A patchy or partial response from the backend should never take down this screen.

The response handler in MyInviteRecordFragmentVM reads data.pagerList.list directly in both the refresh path and the load-more path. It branches on the size: 0 turns load-more off, 1 to 19 adds rows plus the "85" blank footer, and exactly 20 keeps load-more on. On load-more it appends rows, increments pageNum, and adds the footer when fewer than 20 rows come back. Now that pagerList and its list are treated as nullable, probably in the response model, these direct dereferences no longer hold, and a null would throw. The same nullability cleanup is happening in GroupFragmentVM for joinUser.

I want a missing list to behave exactly like an empty list. So I use data.pagerList?.list.orEmpty() at every read and keep the existing size thresholds. Returning early on null would skip the isEmpty update and the finishLoadMore handling, so I avoid it. Defaulting to empty sends null down the size-0 branch on refresh. On load-more it falls into the under-20 branch, which disables load-more and appends the footer. Pulling the list into a local would read more cleanly. Repeating the expression is still correct, because each call produces the same contents.

Tests should check two things with a null pagerList and with a null list. On refresh, itemList stays empty, isEmpty becomes true, and load-more is off. On load-more, no rows are added, pageNum still increments, and "85" is inserted. Sizes of 1 to 19 and exactly 20 must behave as before. A page of more than 20 rows still adds nothing on refresh. Fixing that is out of scope.